The pos_payments query in the payment statistics reader is broken. The SQL string goes straight from "select" to the WHERE clause with no column list or FROM clause, and each PosPayment object is created empty. The statistics need the real payment rows, so that payment timestamps can be grouped by day.

Right now the query text starts as " select " and then goes straight to " WHERE pp.tenant_no=? " and the pos_cd condition. The statement is not valid SQL, because nothing is selected and the alias pp belongs to no table. The result loop also builds a new PosPayment and calls getPaymentTs() on it without filling in any fields. So the day lookup with DateUtils.stripTime would get no real timestamp, probably null.

I'll take the CacheTable for PosPayment from cache.getCacheTable and use it three times: getColumnList("pp") for the selected columns, getTableName() with alias pp for the FROM clause, and getResult(pp, r, 1) to fill each object starting at column 1. That keeps the column order and the mapping in one place, so I don't hand-write a column list. I look up the table once, before the try block. A test should check that days are filled from real payment timestamps, limited by tenant and pos_cd and up to toDate.